Integration currently fills empty samples with the generic hole-filling row worker. Drizzled stacks need the drizzle hole filler instead: it fills a zero sample only when at least one pair of opposite neighbours (left and right, or above and below) is complete. That filler is tied to its own standalone owner, so the integration step cannot use it. Integration should run the drizzle filler on each channel's pixel buffer in place, so drizzled integrations are hole-filled correctly. The border rows and columns must stay untouched, and the number of filled samples must still be counted on the integration side.

Right now `DrizzleHoleFillerRowWorker` holds a `DrizzleHoleFiller` as its owner. It reads and writes that owner's `channelSamples` and `width`, and bumps its `fillCount` for every sample it fills. For each visited position with a value of exactly 0.0f, it sums the non-zero neighbours above and below and, separately, the non-zero neighbours to the left and right. It writes a value only when a pair is complete. If only the horizontal pair is complete, it writes the horizontal mean. If only the vertical pair is complete, it writes the vertical mean. If both are complete, it writes the mean of all four. A hole with no complete pair stays zero. Fills land in the shared buffer right away, so a sample filled earlier in a row counts as a non-zero neighbour for later ones. The start row is clamped up to 1, and columns run 1..width-2, so every neighbour lookup stays inside the buffer.

The need is that `IntegrationWorker` already loads each channel into its own `pixels` array, row-major, and runs row workers over slices of it. It uses `HoleFillerRowWorker` for that, and I want the drizzle fill there instead. The simplest route is to make the drizzle worker take an `IntegrationWorker` directly and operate on `pixels`. I don't want to build a separate `DrizzleHoleFiller`, copy each channel into it and copy back. `IntegrationWorker` already awaits the loader per channel before submitting row workers and writes the buffer back afterwards, which is exactly the lifecycle this worker needs.

The fill count has to go somewhere on the new owner. I'm pointing it at the owner's `elapsed` field. That name is unclear for a fill counter, so I need to check what else reads `elapsed` in `IntegrationWorker` and confirm that reusing it doesn't disturb anything. `pixels`, `width` and `elapsed` must all be reachable from this class at package level. In `IntegrationWorker`, the blender array type and the constructor call switch to `DrizzleHoleFillerRowWorker`, passing `this` and the same row ranges from `floatDataLoaderArguments`. `DrizzleHoleFiller` may be left with no callers, and I should check that before touching it.

A test should fix these cases:
- A zero sample with both horizontal neighbours non-zero gets their mean.
- A zero sample with both vertical neighbours non-zero gets their mean.
- A zero sample with all four neighbours non-zero gets the mean of all four.
- A zero sample with only one neighbour on each axis stays zero.
- Row 0, the last row and the edge columns are never modified.
- The counter on the owner rises by exactly the number of samples filled.